When the main activity receives event 2150 (the fatal error case), it reuses the ordinary error dialog slot. If a regular error dialog was already built, the fatal message never appears, and the user sees the wrong dialog or none. Separately, pending work on the runnables handler can still fire after the activity is destroyed. The fatal error should always show its own message, and nothing scheduled should run after teardown.

In the event handler, case 2150 checks whether mErrorDialog is null and builds it only then: non-cancelable, with title 2131821223, message 2131821222 and a positive button. Then it calls show. mErrorDialog is also the field behind the general error-dialog path. If that path has already created it, case 2150 skips its builder and shows whatever dialog is stored there, with the wrong text and button behaviour. The likely fix is to give the fatal dialog its own field, mFatalErrorDialog, and keep the same lazy creation. That way each dialog is built once and neither overwrites the other. Clearing mErrorDialog before building would also work, but it would throw away the other dialog and race with it.

In the destroy path, mHandler callbacks are removed and the handler is nulled, but mRunnablesHandler is left alone. Calling removeCallbacksAndMessages(null) on it drops everything still queued, so no posted work touches a dying activity. I should check that mRunnablesHandler is always set before destroy runs. A test should show the general error dialog first and then fire event 2150. It should confirm the fatal dialog's title and message and that it cannot be cancelled. A second test should confirm that nothing posted to mRunnablesHandler runs after destroy.